The web panel that activities embed is reached through scattered, inconsistent names: several ways to get its view, separate init calls, and differently named static back-label fields. The interest-rate screen should use the unified panel API so it keeps building, configuring and labelling the panel correctly.

Right now this activity sets the static WebPanel.backText to the reback string before building the panel. It then adds webContainer.getLayout() to the content layout and calls webContainer.init() afterward, so the page loads into a view that is already attached. Other callers do the same work under different names: getView, getContentView, initWebView, and static title or barButtonText. The panel is being reworked so that one call builds and configures the view, which removes the separate init step. In this file the static back text is now named lastMessage.

I will replace the getLayout()/init() pair with a single createView() call. Its result is added to contentLayout before any page loads. I will also assign the reback string to WebPanel.lastMessage before the panel is constructed. That keeps the existing order, and I will update the comment to say the field is shared across every WebPanel. The later Intent handling, including the note about a null Bundle when the Intent carries no extras, stays as it is. A test should check two things: the page loads into a configured panel inside contentLayout, and the back label shows the reback text.